The emulator-driven test harness can only reach the main menu. It has no way to start a game, pick a hero, get past the how-to-play pages, clear a stage or continue a saved game. Those flows are the core of the game and have no coverage. I want the harness to drive a new game into a playable level, finish a stage and wait until its message accepts a key. When a wait times out, the failure message should also say why the screen has not moved on, not only which screen it is stuck on.

Right now the emulator helper has a generic waitFor that polls a condition every 20 ms and gives up after 20 seconds. The timeout message reports only GameState.currentScreen. Beyond that there are helpers to press keys, wait for a screen and reach the menu, and nothing else. When a wait on a level or a message stalls, the screen number alone rarely explains it. The usual causes are a pending redraw, canContinue never turning true, or a confirm press that is still being held. I'll put GameState.redraw, canContinue and confirmPressed into the timeout message.

For a new game I follow the menu path: FIRE to the character screen, RIGHT once per place in the hero list, FIRE to the pregame screen, then three FIREs through the how-to-play pages. Being on SCREEN_LEVELS is not enough to call the level ready, because the round card and the init work are still running. So waitLevel also needs redraw off, and Level.initialized, Level.playable and !Level.showIntro. I clear a stage by setting every projectile's health to 0 rather than placing the hero and attacking. That is how the last blow of a fight ends, and it leaves the enemies' own code to play their fall and count them off their sections, so the real clear path still runs. The stage message only takes a key about 2 seconds after it appears. waitMessage therefore waits for the message to show, then for canContinue to drop, then for it to rise again. Pressing before that would be swallowed. For stages 1 and 2 the sign that the message is showing is PlayerController.hurt. That is a non-obvious flag, so the doc comment should limit clearStage to those stages.

I also need hold(), which keeps a key down for a set time, so a test can check movement. Tests should cover the saved record after a clear, the next round's state, continuing from the main menu, and that the hero moves when a direction key is held.